Importing mission files into the KML edit screen treats the JSON import parser as possibly missing. The code and its comment suggest files can be skipped for lack of a parser, which misleads readers. The import path should show only the real skip reasons: parse failure or no waypoints.

Today each imported file gets a parser from MissionFileParserFactory.instance.createJsonImportParser(), and the code calls it through a safe call. The comment says a file is skipped when there is no parser, when it holds no waypoints, or when it does not parse. The parser factory probably hands back a non-null parser now, though I still need to confirm its return type. If it does, the safe call and the "no parser" case are dead, and the null-safe form misleads about when a file can be dropped. I call parseFile directly and trim the comment to the two real reasons.

I keep the try/catch as it is. A parse exception still yields null, so the file is skipped, and only non-null results have their points added to the ListMissionWayPoint and get a Node in missions. If the factory turns out to be nullable after all, this will not compile, and that is a good check. A test should cover two cases. A valid file should add exactly one node named after the file, and a malformed file should add none and not crash.